The handler in QueryNewsContentActivity that takes the WebView's JavaScript bridge calls is named `_showimage`. It serves more than images: it also handles liking a news item and opening related news. The name misleads anyone reading the code. It should get a name that fits its role. This is part of a wider naming cleanup across the app, and behaviour stays the same.

The `_showimage` Handler field receives messages from the @JavascriptInterface methods. `openImage` posts what=1 with the image string, `likeThisNews` posts what=2 with null, and `openRelatedNews` posts what=3 with the news id. The `handleMessage` switch dispatches on `msg.what`, so the handler is really the main-thread entry point for every JS callback, not just image display. Its name only describes case 1. I'm renaming it `jsHandler`, the same name I'm using for the matching field in ContentActivity, so the two activities stay consistent.

This is a pure rename of a private field. The only references are the field declaration and the three bridge methods, and I update all of them. Message codes, payloads and the switch body stay unchanged. I'll leave the `_Msg` locals alone to keep the change small. There is no new behaviour to test. A compile check plus a quick manual tap of an image, the like action and a related-news link in the WebView should confirm nothing broke.